When I remove the algorithm that is currently preferred (key exchange, host key format, MAC, compression) or the preferred language from an `AlgorithmFactory`, the factory still treats the removed name as preferred. The KEXINIT it builds can then still advertise something that was deliberately taken out. Removing a name should drop it completely, so the init message lists only what is still registered.

Right now each remove method only drops the name from its map, or from the language collection. It leaves `preferredCompression`, `preferredMac`, `preferredKeyExchange`, `preferredKeyFormat` and `preferredLanguage` alone. `createInitMessage` probably puts the preferred name first in each name list, so a stale preferred name can survive its removal. Going by the test I plan, the factory registers blank names first and they become preferred. Removing them is exactly this case.

I could make `createInitMessage` skip a preferred name that is no longer registered, or refuse to remove the preferred entry. Fixing the field inside each remove method keeps the invariant in one place: the preferred name is always registered, or null when nothing is. When the removed name equals the preferred one, I fall back to the first remaining entry, or null if the collection is empty. The fallback order depends on how these collections iterate, probably insertion order, which still needs a look. So does whether the init-message code copes with a null preferred value. Cipher removal may have the same gap and should be checked too. The test registers one extra entry per category plus two languages. It removes the blank defaults and "en", then asserts that the key exchange, host key, client-to-server MAC, client-to-server compression and client-to-server language lists in the init message each hold exactly the remaining name.